AppInfo no longer compiles against the APIs it depends on. The notification model now exposes the package name as a property, the dialog builder has a different way of setting the confirm button, and the event logger has renamed its item-opened call. Update AppInfo so the launcher builds again and keeps its current behaviour.

AppInfo makes three calls that no longer match the classes it uses. getKey reads the key through model.getPackageName(), but the model now offers packageName as a property. The confirm dialog sets its OK button with setButtonResIds(R.string.button_okay, onClick = onConfirm), and the builder now expects setPositiveButton with a click lambda. openDefault calls eventLogger.logItemOpened, which is now trackItemOpened. Several other files are being updated to renamed APIs as well, so this is probably a wider rename sweep. The fix here is to point each call at the new name and leave the logic alone.

The dialog call needs the most care. onConfirm takes the dialog and a view, so I call onConfirm(this, v!!) from inside the builder scope. The !! assumes the builder always passes a non-null view. I still need to check that, and I need to confirm that `this` in that scope is the dialog type onConfirm expects. A test should check that getKey returns the model's package name, that pressing OK on the confirm dialog calls onConfirm once, and that openDefault records the open event.